When the reminders screen fails to fetch assignments, the progress bar simply disappears and the list stays empty with no explanation. The user should be told that loading failed, and the failure should leave a trace in the logs so it can be diagnosed.

In ReminderPresenter the subscriber's onError currently does one thing: it calls view.closeRimindarProgressbar(). The Throwable is dropped, so a network or parsing failure looks to the user exactly like an empty result, and nothing reaches logcat either. I want two small additions in that callback: print the stack trace, and show a short Toast saying "Unable to load assignments".

I'm using Toast with the presenter's existing context rather than adding a new method to the view contract. That keeps the fix to this one file, though routing the message through the view would be cleaner later. I keep the progress bar call first so the spinner always goes away. The Toast needs to run on the main thread. That is probably already the case if the stream observes on AndroidSchedulers.mainThread(), but it needs a check, along with confirming that context is still valid when the error arrives. A test should force onError and verify that the progress bar closes and the message is shown.